The to-do list item model is still typed against `ModelChangeListener2`. That covers the field holding the listener, the constructor check that picks the listener up from the list model, the reflective field setter, the dynamic call path and `createRecordingContentViewModel`. The content view models and sibling item models (channel, feed, abstract content) now work with `ModelChangeListener`. The to-do item should move to that same listener type so it can pass its listener on to them, and so that list models implementing that interface are recognised as listeners. The optional-listener behaviour must stay as it is.

Today the constructor of this to-do item model stores the list model in `mListModel`. It takes the list model as `mModelChangeListener` only when it is an instance of `ModelChangeListener2`. Otherwise the field stays null, and content view models get a null listener. Four other spots use that same type: the `mModelChangeListener` field, the `__hx_setField` case that casts a dynamic value into it, the `__hx_invokeField` path for `createRecordingContentViewModel`, and that method's own parameter. That method passes the listener straight into `new RecordingContentViewModelImpl(recordingItem, modelChangeListener)`.

The need comes from the surrounding models. `AbstractContentViewModelImpl`, `ChannelItemModelImpl` and `FeedItemModel` all take and store a `ModelChangeListener`, so this class has to follow. Its listener flows into a recording content view model, which is probably built on the abstract content model's listener-typed constructor. I want to do a straight type swap at every point in this file, with no adapter or wrapper between the two interfaces. A wrapper would leave two listener types alive side by side. The `instanceof` check would also keep testing the wrong interface, so a list model implementing only `ModelChangeListener` would silently end up with a null listener.

Edge cases. The null path must stay as it is: a list model that does not implement the interface still leaves the field null, and content view models are still created with null. The reflective setter and the dynamic invoke now cast to `ModelChangeListener`. Any caller that pushes an object implementing only the old interface through those paths will get a ClassCastException, so dynamic callers still need a look. The comment next to the constructor check should name the new type too.

Outside this class, `RecordingContentViewModelImpl`'s constructor must accept `ModelChangeListener`. The to-do items list model and any subclass or caller of `createRecordingContentViewModel` need checking as well. A test should pin down three things. A list model implementing `ModelChangeListener` ends up as `mModelChangeListener`. One that does not leaves it null. `createRecordingContentViewModel` hands the listener through to the recording content view model unchanged, including through the dynamic invoke path.